The generated scoring code reads the custom-detail row at index j without checking that j is still within the table's row count. Once the custom details run out, the next treatment can trigger an out-of-range read. This happens with normal data, because not every treatment has custom details. The generated code should tolerate walking past the end of the custom-detail table.

This Java class builds generated scoring code by appending strings. In that code, the custom-detail table treatmentsCustom is walked in step with the treatments, and j only moves forward. Today it calls treatmentsCustom.getString('XREF_TREATMENT_ID', j) without any check. After the last custom row has been consumed, a later treatment still triggers that read with j past row_count(), which is probably out of range. The fix is to guard the read with "j le treatmentsCustom.row_count()" so it only happens while j is a valid row. Moving the bound check elsewhere would leave this unconditional read in place.

One edge case: when the guard skips the read, xref_treatment_id keeps whatever value it had before. That could be the previous treatment's id or uninitialised. I need to check how the matching logic after this statement treats that stale value, so that it never pairs detail rows with the wrong treatment. A test should pin this down: run more treatments than the custom-detail table covers, including a table with no rows at all, and confirm the code completes without an error and each custom detail still attaches to its own treatment.